On the ID card error banner and the proof-of-coverage support text, the parts of a hyphenated phone number such as 1-800-555-1234 also get linked on their own as separate three-digit numbers. Only the full number should link, plus any truly standalone three-digit number.

Right now two Linkify passes run over the same text. The first links the full hyphenated phone number with the pattern for one digit, three, three and four. The second uses `\b\d{3}\b` to catch a lone three-digit support number. A hyphen counts as a word boundary, so that second pattern also matches the three-digit groups inside the hyphenated number. Those groups then get their own tel: spans inside, or on top of, the full-number link, which is probably what breaks tapping.

I could drop the second pass, but then the lone three-digit number would stop being a link. Instead I keep `\b` and add a negative lookbehind and a negative lookahead for a hyphen. Any three-digit run that touches a hyphen is skipped, and a standalone one still matches. The same pattern sits in `DSNPProofOfCoverageFragment`, so it gets the same fix. Groups split by spaces, dots or parentheses still match, but a hyphenated number with no leading single digit now gets no link at all, since the full-number pattern won't link those either. I'll leave those cases alone for now.

A test should run text holding both a hyphenated number and a lone three-digit number, and check that there is one span over the full number and one over the lone number, with nothing over the inner groups.